The emancipist-type alternate watcher reads its code from the wrong view. It uses the current-residence arrow field. The binding now exposes a dedicated emancipist type alt view. Edits there should reach the additional info's emancipist type, not values from an unrelated residence field.

Right now EmancipistTypeAltWatcher.onChange pulls the code from mBinding.currentResidenceArrowAlt through DictTextView.getCode. It then walks the view model, field and info, and drops the change if any link is null. The binding class is being reworked: it has a new base class, renamed views such as editText and emancipistNameInput, and renamed view-model members. The emancipist type now has its own emancipistTypeAltView. The watcher is still tied to the residence arrow, so the stored emancipist type would mirror the wrong widget, or stop compiling if that field goes away.

I point the watcher at emancipistTypeAltView and read it with DictTextView.getBindingCode. That reader probably suits a binding-attached view, but I still need to check what it returns for an empty selection compared with getCode. I also fix the class comment. The null-chain handling stays as it is. A test should set a code on emancipistTypeAltView, fire onChange, and assert the info's emancipist type holds that code. It should also cover a null view model dropping the change.